The marquee animation still points at the old ticker panel and its ticker items, and at the old canvas repaint call. The screens now register their scrolling labels with the shared task queue. The scroll step needs to operate on those labels, so that overflowing text keeps scrolling and wraps correctly on every screen.

Right now AnimationTask holds a TickerPanel, reads its items through TickerPanel.getItems, casts each one to TickerItem, and asks mainCanvas.repaintScreen for the redraw. Screens such as MatchListScreen and TipScreen now go through AppContext's taskQueue, which holds TextLabel objects. TaskQueue.start schedules this task with itself as the owner, so the owner type has to become TaskQueue. TaskQueue exposes the same surface the task relies on: the paused flag, panelWidth and a static getItems accessor. The scroll logic itself stays as it is, because TextLabel carries position, mode, startX and isScrolling. The repaint goes through mainCanvas.refresh, which I probably need to confirm on the canvas.

One edge case is panelWidth. TaskQueue.add overwrites it with the width of the most recently added label, so the wrap check uses that label's width for every item. That matches how the single panel width worked before. A test should check that a label stops moving while paused, and that an overflowing label steps left by one per tick and wraps back to startX. It should also check that labels which do not scroll keep their position.